Several data binding classes, starting with the list item binding that shows a SearchSuggestion title, call their binding base class through one-letter methods such as G, T, D, B, M, I, V, g and p. These do not match the public androidx data binding API, so the overrides are hard to follow and may not line up with what the library calls. Title text also goes through an in-house TextViewBindingAdapter. These classes should use the standard androidx ViewDataBinding method names and the library's own TextViewBindingAdapter, with binding behaviour unchanged: text set from the label, root clicks sent to the handler.

Today ListItemBindingImpl is built from a view by calling ViewDataBinding.G with four bindings. It then calls T(root) and D(), and overrides B, D, I, V and p. The setters call g with a field id and then super.M(). The names are unclear, but what each does is clear from its use: G fills the bindings array, T tags the root, D sets dirtyFlags to 0x4 and schedules a rebind through M, B reports whether dirtyFlags is non-zero, I is the field-change hook that returns false, V routes variable ids 6 and 31 to setHandler and setLabel, g notifies a property change, and p is the bind pass that reads and clears the flags. In the standard library these roles are mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, notifyPropertyChanged and executeBindings.

The problem is that the @Override methods are written against names the androidx ViewDataBinding does not expose. Unless the base classes, such as OblaTecBinding, declare exactly these one-letter methods, the library never calls the overrides. It also means nobody can map this code onto the documented lifecycle. I plan to rename each call and override to its library name and leave every body, bit mask and variable id as it is. The alternative would be to keep the short names and add bridging methods in the base classes. That would leave two names for each method and keep the confusion in place, so I am not doing it. I also update the comment in setHandler that refers to p(), so it names executeBindings() instead.

For text, the class calls app.ui.viewutils.TextViewBindingAdapter.setTextIfChanged. I plan to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably already skips the set when the text is unchanged, which would keep the cursor and avoid relayout, but I still need to check it against the in-house helper. That includes how it handles a null viewModelTitle, which happens when the label is null.

The same rename must be applied to every sibling binding class. That covers MedalRankingItemBindingImpl, TextItemBinding3 and CheckableItemBindingImpl, plus any others that use G, T, D and so on. In MedalRankingItemBindingImpl the view fields are also renamed from firstImage, titleText and the like to imageView1, textView2 and so on, so its base binding class must declare matching fields. I also need to confirm that every base class extends ViewDataBinding, so that requestRebind and notifyPropertyChanged resolve from super. Once nothing imports the in-house TextViewBindingAdapter, it may be dead code. CheckBoxBindingAdapter in the same package is still used.

A test should build this binding and check that hasPendingBindings is true right after construction and false after pending bindings run. After setLabel and a rebind, the TextView should show the suggestion title. setVariable should return true for ids 6 and 31 and false for any other id. A root click should reach the handler set at click time, even when setHandler is called with no rebind afterwards, because only bit 0x1 changes and no mask in executeBindings tests it alone.